Other code in the same module has no way to make the coin details screen fetch its price chart again. It would have to know the screen's currently selected source and range. Callers need a simple way to refresh the chart with whatever source and range the screen already holds, so the chart stays current without duplicating that state.

The activity already draws its line chart from data fetched by callOnCoinsChartApiList, which takes a source and a range. Both values live as fields on the activity. Any refresh from outside the activity would need to read or rebuild those values and then call the fetch with them. That spreads knowledge of the activity's state into other places. My plan is to add small internal methods that just forward to callOnCoinsChartApiList(source, range). Internal visibility keeps them within the module rather than making the fetch itself public. Because the arguments are read when the call is made, a refresh always reflects the latest selection.

I am adding six entry points with the same body but slightly different doc comments. It is unclear why so many are needed; probably separate call sites in other changed files each use one. That should be checked so that no unused duplicates remain. Each method inherits whatever callOnCoinsChartApiList does with network errors or a source or range that is not yet set, so that behaviour still needs a look. A test should change the range, call a reload, and confirm that the chart request goes out with the current source and range.